The registration layer behind the SDK facade has been reorganised: the registration object no longer exposes its push listener or its app config under the old names. The Nokia push service (NNA) still calls those old accessors and listener methods, so it no longer builds against the new registration API. NNA push events (registration, unregistration, errors, incoming messages) and the sender-id lookup need to reach the reorganised registration object again, the same way the GCM service now does. Nothing else about NNA behaviour should change. That covers the default sender-id fallback, the RECEIVE-only filtering and the "SDK isn't initialized" logging.

Today the NNA intent service does two things. It reads the sender id through BXCFacade.getRegistration().getAppConfig().getSenderId(). It also forwards every push callback to getPushListener(), calling onPushError, onPushMessage, onPushRegistered, onPushUnregistered and onPushRecoverableError. The registration object is being reshaped. The config is reached through getConfig(), and events go through a single gateway from getGateway(), whose methods are onRegistrationError, onMessage, onRegistered, onUnregistered and onUnregistrationError. The GCM service is moving to exactly that gateway, so the old NNA call sites are what break.

I'm keeping this a one-to-one rewiring, not adding an NNA-specific adapter or keeping the old listener alive as a shim. The GCM service already talks straight to the gateway. Having both transports share one entry point keeps the routing in one place. For the recoverable-error callback I use onUnregistrationError, the same method the GCM service calls for its recoverable errors. I'm not sure that name really fits a recoverable error, so the gateway's handling of that case still needs a look. Mapping onError to onRegistrationError mirrors GCM too.

Everything around the calls stays as it is. The sender-id lookup still catches any Exception, logs a warning and falls back to "111111111111", so the returned array still always holds exactly one id. Each callback still catches BXCException and logs that the SDK isn't initialized, without rethrowing. onMessage is still forwarded only when the action equals "com.nokia.pushnotifications.intent.RECEIVE", and other actions are dropped silently. The log tags and messages stay the same. The return value of onRecoverableError is outside the lines I'm touching. The catch blocks assume the gateway calls throw only BXCException. If getGateway() can throw something else, that's probably worth checking, since the unchanged catch blocks would let it escape, just as they would have for the old accessor.

A test should pin down a few things. Each NNA callback should land on the matching gateway method with the same context and id or intent. A non-RECEIVE intent should never reach onMessage. A failing config lookup should yield the default sender id. When the facade isn't initialised, each callback should log and return rather than crash.